The dependency-injection factories, including the one that builds NotificationCenterNavigatorImpl, are written against a provider type named `a_2` from a package called `ef`. The name says nothing about what it is, so the factories are hard to read and hard to wire up with ordinary injection code. I want every factory to accept and expose the standard `javax.inject.Provider` instead, keeping the same dependencies and the same behaviour. Code that builds or consumes these factories should then use one well-known provider contract.

NotificationCenterNavigatorImpl_Factory holds three sources, for the NotificationCenterFragment, the SessionStorage and the AnalyticsHelper. Each is typed as `a_2<...>`, the class itself implements a raw `a_2`, and both the constructor and the static `create` take the three sources in that order. The class comment says it stores only the sources and never a finished navigator. The trouble is the type, not the logic. `a_2` is an unclear name that other factories also depend on, such as DataCollectionViewModel_Factory, AdvertisementViewModel_Factory and UserActionViewModel_Factory, so the fix has to cover all of them together.

I could wrap `a_2` in an adapter or alias it, but that keeps two provider notions alive side by side. Switching the import to `javax.inject.Provider` and retyping the fields and parameters keeps each signature the same apart from the type. I expect the factory's get() to need no edit, as long as `a_2` is used only for its get(), which I still need to confirm. I keep the raw `implements Provider` form in this class, matching its current raw `implements a_2`. UserActionViewModel_Factory already uses a type argument, and whether the raw ones should gain one can be looked at separately. Parameter order in `create` stays the same, so call sites only change in what they pass.

Anything that builds these factories with `a_2` instances still needs a look, because those callers now have to hand over `Provider` objects. A test should call `create` with three simple Provider implementations and check that get() builds a navigator from exactly those sources. It should also show that a second call builds another navigator rather than reusing a stored one.